The music player screen still depends on helper APIs that the rest of the app is moving away from. The player store, the time formatter, the request helper and its callback, and the permission dialog listener are all being consolidated into shared packages with clearer names. The cover art loading is written in calls whose meaning is unclear. The screen should compile against the consolidated helpers and load the round cover through readable Glide calls. Playback, loop mode, progress display and cover appearance should all stay the same, so the screen keeps working as other screens migrate.

Right now PlayMusicFragment reads the loop mode through MusicPlayerStore.getLoopType and formats progress and duration with MusicTimeFormatter.format. It fetches hot tracks through a RequestUtil whose callback type is RequestCallback with onSuccess and onFailure. It handles the write-settings permission through PermissionCheckDialog's listener and onAllow. The cover image is loaded through a chain of single-letter calls. These read as a placeholder and error image, high priority, a disk cache setting and a flag set to true, plus a circle-crop options object that is built once and stored in a static field. None of this can be read or maintained as it stands. The shared helpers have also moved: the playback helper, store and formatter now live under app.media, and RequestUtil lives under app.util.

The cause is simply that this fragment was never moved onto the shared helpers. So I swap the imports and follow the renames. getLoopType becomes getLoopMode, MusicTimeFormatter.format becomes DurationFormatter.formatDuration, RequestCallback becomes ResultListener with onError in place of onFailure, and the dialog's listener and onAllow become callback and onConfirm. MainActivity moves to the same formatter and store at the same time, so both screens stay in step. I should check that formatDuration produces the same text as the old formatter for the progress and duration values in UpdateMusicTime.

For the cover, I write the chain as plain Glide. The base options become centerCrop, a placeholder and error image of play_page_default_avatar, Priority.HIGH, DiskCacheStrategy.ALL, and GifOptions.DISABLE_ANIMATION set to true. I could keep a hand-rolled static cache for the circle options, as the current code does. But RequestOptions.circleCropTransform() already gives a reusable circle-crop options object, so I use that instead. The load stays asBitmap, load(imageUrl), apply the circle options, then into binding.c. The base options are still built but not passed to the load, exactly as now, so the visible result does not change in this step. Whether they should be applied is worth a separate look.

Several fields go from private to public: musicPlayer, loopIndex, loopTypes, loopTypeResources and pendingPermissions. The click and runnable classes under app.play.listener, such as PlayLoopClickListener and PlayHotFirstRunnable, probably live outside the fragment and need to read and update these directly. I still need to confirm which of them touch which field.

There are a few edge cases. loopTypeResources is indexed by the stored loop value, and the comment says a value outside 0..2 throws. Renaming the getter must not change what it returns or how that value is stored. A null or empty muImg must still fall back to setting the default cover directly. The hot-track failure callback stays an empty no-op. The permission confirm path must still build the ACTION_MANAGE_WRITE_SETTINGS intent with the package URI.

A test should pin down several things. The loop icon shown in onResume and onEventMainThread(UpdateList) must match the stored loop mode for 0, 1 and 2. The progress and duration labels must show the same formatted text as before for known values. Confirming the permission dialog must launch the settings intent. A non-empty cover URL must load a circle-cropped bitmap, and an empty one must show play_page_default_avatar. A hot-track fetch that reports an error must leave the screen unchanged.